The confirm dialog field in UserCertificationActivity is named dialog2. The matching fields in the other "more function" activities carry other numbered names, dialog3 and dialog4. The numbers say nothing about what the field holds, and they suggest the dialogs are related when they are not. The field should have a descriptive name, the same name in each of these activities, so readers can follow the dialog code. Behavior must not change.

Right now showConfirmDialog builds a MessageDialog and stores it in the private field dialog2. The positive button, labelled 取消, calls dialog2.dismiss(). In the else branch, the negative button dismisses dialog2 and then routes through PageRouter to the identification page. Afterwards dialog2.show() is called. The number in the name carries no meaning. It looks like a leftover counter shared across activities, because CeceMoreFunctionActivity uses dialog3 and MoreFunctionActivity uses dialog4 for the same kind of confirm dialog. I am renaming all of them to messageDialog, after the type they hold. I considered making it a local variable, but the anonymous listeners refer to it inside the same expression that builds the dialog, so keeping it a field is the simplest choice that behaves exactly the same.

This is a pure rename. The dialog is still built each time the method is called, and the listeners still read whatever the field holds when they are clicked. Button labels, the finishDirectly branch and the routing all stay as they are. All uses of dialog2 in this class need to change, so I will search the class for any reference outside showConfirmDialog, including anything in initDialog. No new test is needed beyond checking that the activity compiles and the dialog still dismisses and navigates as it does now.